The two `loadUserAvatar` overloads in `CommonUtils` take their image view under the name `tvAvatar`. That prefix suggests a TextView, but the parameter is an `ImageView` that Glide loads the avatar into. The mismatch misleads anyone reading or calling these helpers and goes against the view-naming convention used elsewhere. The parameter should be named for what it is, an image view, in both overloads. The methods' signatures by type and their loading behaviour must stay exactly as they are.

Both overloads take an `ImageView` named `tvAvatar`. They return early if it is null, read its context, and then either load the user's avatar URL through Glide into it or load the `R.mipmap.ic_avatar` placeholder with a circle transform into it. The boolean overload shows the placeholder only when `isUsePlaceHolder` is true and also sets the error drawable conditionally. The one-argument overload always sets the error drawable and always shows the placeholder when there is no user. The `tv` prefix is simply wrong for an image view, and that is the whole problem. Nothing about the logic is broken.

The fix is a rename to `ivAvatar` in both methods, applied consistently: the null check, the `getContext()` call, and every `.into(...)` target in both the URL branch and the placeholder branch. A parameter name is not part of a Java method's signature for callers. So no call sites need to change, and overload resolution between `loadUserAvatar(ImageView, boolean)` and `loadUserAvatar(ImageView)` is unaffected. I am deliberately not merging the two overloads or making the one-argument version delegate to the other. Their error-drawable handling differs in the code as it stands, and a pure naming change should not alter behaviour. The Javadoc on the single-argument overload is also left as it is.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. I should also check that no other local or field named `ivAvatar` in these methods would be shadowed. Existing behaviour is untouched, so no new test is strictly needed. If one exists, it should confirm that a null view returns early, and that with no user the placeholder is loaded into the given view under the same conditions as before.